Calls to SreeLog.print across the codebase pass the log level as a bare integer from 0 to 4. Reading a call like SreeLog.print(ex, 3) gives no hint of how severe the message is meant to be. Mistakes are easy to make and hard to spot in review, and changing the level scheme later is risky. The request-forwarding servlet is one of the worst offenders. Each call there should state its severity by name, as trace, debug, info, warning or error. What gets logged, and at which severity, must not change.

The cluster servlet logs in three situations. It logs which node a request is forwarded to: admin and existing-session requests at level 0, new-session requests at level 2. It logs I/O problems while reading the request body or relaying the response at 3 or 4. It logs connection failures at 4: ConnectException or BindException produces the message text and "Could not connect to" the node, and other exceptions are logged before "All cluster nodes are down" is returned. None of these call sites explains what 0, 2, 3 or 4 mean. The reader has to know the ordering that SreeLog uses inside.

My plan is to use the named level constants on SreeLog for these values. The mapping is 0 to TRACE, 1 to DEBUG, 2 to INFO, 3 to WARNING and 4 to ERROR. The same mapping is being applied in the LDAP authorization and authentication providers and in Scheduler, so all the files stay consistent. I could add a small local constant set or a helper method per class, but that would spread the meaning across many files again. One shared set of names on the logger is the clear choice. I still need to confirm that SreeLog defines these constants with exactly those integer values. Any print overloads that take an int should keep working unchanged, since the constants should just be ints.

The rules are simple. Every literal becomes the constant with the same numeric value, and nothing else changes. The message strings stay the same, including the special "SocketException: connection reset by peer" text for client aborts. The errorLogged guard stays, so the connect failure is still reported once and not on every retry. The control flow around printError stays too. In this file, both print overloads are used, the String one and the exception one, and both take the level as the second argument. I should check that the shared constants suit both.

The literals remaining in other files also need converting, and I should search for any left behind. A test should pin down that each constant equals its old integer. If SreeLog's threshold filtering can be observed, the test should also check that a message logged with a constant is filtered exactly as the old literal was. That covers both the new-session INFO message and the per-request TRACE messages.